The notification code in the connection-testing service refers to support-library notification classes through short, unclear names (`bh`, `ce`) and calls equally opaque single-letter methods to build, post and cancel notifications. This is hard to read, hard to maintain, and likely to break against the public support library. The "connection lost" and "connection back" notifications should be created, shown and cancelled through the library's documented public API. Behaviour must stay the same: the same notification IDs, icons, texts, sound and vibration choices, and the same replace-and-cancel semantics.

The service builds two kinds of notifications. The lost one uses the `ic_red` icon and the lost description. The back one uses `ic_launcher` and the back description. Each is assembled in a nest of branches on `vibrateNotification`, `soundEnabled` and, for the lost case, on whether `getLostNotificationNumber()` is 1. The builder is declared as type `bh` and instantiated with `new bh(this)`. The manager is obtained with `ce.a(this)`. Posting is `mNotifyMgr.a(id, builder.a())` and cancelling is `mNotifyMgr.a(id)`. The lost notification uses ID 2525 and the back notification uses 5252. Everything sits inside try/catch blocks that only log to "EEE".

The problem is that `bh` and `ce` are unclear names. It is impossible to tell from the code which class is which, and the overloaded `a` on the manager does two opposite things depending on arity. I want the types to be the support library's public `NotificationCompat.Builder` and `NotificationManagerCompat`. The manager calls should become `NotificationManagerCompat.from(this)`, `notify(id, builder.build())` and `cancel(id)`. That makes posting and cancelling readable at a glance, and it matches the comment that 2525 replaces the previous lost notification and that `cancelLostNotification` removes it by the same ID.

I am keeping the structure as it is. I am not collapsing the eight-way branching into one builder with conditional setters, even though the code clearly invites that. This step is about naming and API correctness, and restructuring at the same time would make it harder to confirm that every branch still produces the same notification. The chained setters on the builder, `.a(...)` and `.b(...)`, also stay as written for now. They probably need a separate look, because on the public `NotificationCompat.Builder` the icon, title, text, intent, sound and vibration setters have descriptive names. I should check whether the project compiles as is or whether other files supply these, rather than assume.

For edge cases, the IDs must not change. If the lost ID drifted from 2525 in one place but not the other, cancel would silently miss and a stale notification would linger. `cancelLostNotification` still resets the counter with `saveLostNotificationNumber(0)` after cancelling, and that ordering stays. The `PendingIntent.getActivity(this, 0, secondIntent, 0)` call is untouched. The catch blocks still swallow everything, so a wrong method mapping would show up only as an "Error creating notification" log line. That makes careful verification more important, not less.

Other places need the same treatment. The imports switch from `bh` and `ce` to the two public classes. Any other code in the project that uses those short names for notifications probably needs the same rename, and the support library dependency in the build configuration should be checked to confirm it exposes these classes. `MainActivity`, as the intent target, is unaffected.

A test should pin down the observable behaviour. After triggering the lost path, a notification with ID 2525 is active with the red icon and lost text. A second trigger replaces it rather than adding another. Calling `cancelLostNotification` removes it and resets the lost count to 0. The back path posts ID 5252 with the launcher icon and is removed by `cancelBackNotification`. Ideally the test covers the sound and vibration combinations too, asserting that the sound URI and vibration pattern are attached only when the corresponding flags are set.